When the fans tab of a user's profile is shown again, its retained view comes back with the pager reset to page one and an empty user list, though the old list is still on screen. Detaching the view from its old container also removes every sibling in that container. Returning to the tab should keep its paging and list state and leave the other views in the container alone.

PersonDataFansFragment inflates its view only once and reuses it on later onCreateView calls. Before this change, commendPager and users are created again on every call, outside the view == null check. On a later call the view, and whatever the adapter is showing, survives, but the pager is back at page one and the list backing it is a fresh empty ArrayList. Further loads or refreshes then probably run against state that no longer matches the screen. The fix is to create both objects inside the same first-inflation block as the view, so their lifetime matches the view's. Glide.with(this) can stay where it is, since it holds no paging state.

The detach step calls removeAllViews on the old parent, which clears every child rather than just this view. removeView(view) is the narrow form of the same step. PersonDataFollowFragment has the identical pattern and gets the same two fixes. A test should recreate the fragment's view after loading a page and check that the pager position and the user list are unchanged. It should also check that siblings in the old parent remain.